The UDP message handler has small readability problems. The ack reply casts the sender address even though no cast is needed, the file keeps an import that only that cast uses, and the inbound-read parameter has the opaque name `o`. The wanted outcome is cleaner code with identical behaviour, so the handler is easier to read and maintain.

In `UdpMessageHandler`, when `ACK_MESSAGE` is non-empty, the handler writes back a new `DatagramPacket` built from a UTF-8 copy of the ack text. The recipient is `msg.sender()` cast to `InetSocketAddress`. Netty's `DatagramPacket.sender()` already returns an `InetSocketAddress`, and the constructor takes one, so the cast does nothing. Dropping it leaves `java.net.InetSocketAddress` imported but unused, so that import goes too. I should confirm nothing else in the file refers to `InetSocketAddress`. The only other need is to rename `channelRead0`'s parameter from `o` to `packet`, which says what it holds; it is still passed straight to `handleMessage`.

This is a refactor only. The reply still goes to the datagram's sender, and it is still skipped when `ACK_MESSAGE` is empty. No test needs new assertions. Any existing check that an ack reaches the sender address, and that no ack is sent when the message is empty, should pass unchanged.